The booking question rows for short text, new-style text and long text each set up a "keyboard closed" listener from inside the adapter's binding code. Because binding runs again every time a row is reused, each holder carries its own flag so that it registers only once. That setup is bookkeeping, not binding, and it clutters an already long bind path. Each row should set up this behaviour once, when it is created. Closing the keyboard must still move focus to the row's title or label, so the typed answer is saved exactly as it is now.

Right now, for the three text-style rows, the bind code checks a `keyboardListenerSet` field on the holder. If it is false, the code sets it to true and calls `KeyboardVisibilityEvent.setEventListener` on `MainApplication.sLastActivity`. When the keyboard closes, the listener makes the row's title or label focusable in touch mode and requests focus for it. That title is `tvTitleEdit` for `InputTextViewHolder`, `tv_label` for `NewInputTextViewHolder` and `tvTitle` for `LongTextViewHolder`. The edit field then loses focus, and its focus listener saves the text. The flag exists only because bind runs repeatedly on the same holder.

Nothing is broken in the result. The structure is the problem. Setup that should happen once per holder sits in a method that runs many times, guarded by mutable state that readers have to trace. The holder constructor already runs exactly once per holder, and it already holds one-time setup such as `setMinLines(2)` and hiding the price view. Registering the listener there fits that pattern, and the `keyboardListenerSet` field can go from all three holders. I could instead keep the flag and pull the registration into a helper that bind calls. That still leaves once-only work in the bind path, so I prefer the constructor.

Inside the constructor, the anonymous listener reads the holder's own fields, such as `tvTitleEdit`, instead of reaching through a local holder variable. Those fields are assigned earlier in the same constructor by `findViewById`, and the callback only reads them when the keyboard closes. Field order matters less here than it would for an eager read, but I will still put the registration after the lookups. The `InputTextViewHolder` and `LongTextViewHolder` callbacks keep their try/catch around the focus calls. The `NewInputTextViewHolder` callback had none, and I am leaving it that way rather than changing its behaviour.

The main edge case is which activity `MainApplication.sLastActivity` refers to at the moment of registration. Before, it was read at first bind. Now it is read when the holder is created. The recycler creates a holder immediately before binding it, so these are probably the same activity in practice, but I should confirm that nothing builds holders ahead of time outside the current screen. Listener lifetime is unchanged: one registration per holder, tied to the activity, with no explicit removal in this code, exactly as before. Recycled holders keep pointing at their own views, which is correct, because the focus target belongs to the holder and not to the question data.

The bind code for each of the three types loses its guarded block. The comments that described "on its first bind" move to the constructors and now say the listener is registered when the row is made. I need to check that no other code reads `keyboardListenerSet` before I delete the field. The imports for `KeyboardVisibilityEvent` and `KeyboardVisibilityEventListener` stay in use. The same adapter pattern appears in another file, which is being cleaned up in step, and I will keep the two consistent.

A test should type into each of the three row kinds, close the keyboard, and check that the answer is stored and that focus landed on that row's title or label. It should also scroll so that rows are recycled and rebound, then repeat the check. That confirms rebinding adds no extra listeners and that recycled rows still commit their text when the keyboard closes.